The scheduled API auto-import stops for good after a single failed run. Nothing reports it, and no later runs happen until the application restarts. A failed import should be logged, and the next scheduled run should still start on time.

The import is scheduled with scheduleWithFixedDelay on a single-thread ScheduledThreadPoolExecutor. The first run is 5 minutes after startup, and each later run follows the previous one by `period` minutes. The lambda calls autoService.autoImportApi directly. The executor's contract is that if a run throws, all later executions are suppressed. The exception is also held in the returned future, which nobody reads, so the failure is silent and the schedule dies. One database hiccup or bad remote response is enough to end imports until restart.

I'll catch Exception inside the scheduled lambda and log it through LOGGER with its stack trace. I'm not wrapping inside AutoService, because the scheduling site is what owns the requirement that the task keep running. Errors are deliberately not caught. The schedule arguments stay the same. A test should build the app with a mocked AutoService that throws, intercept the constructed executor and capture the Runnable passed to scheduleWithFixedDelay. The captured arguments should be 5 and, with an empty MockEnvironment, probably a default period of 480 minutes. Running the Runnable should not throw, and autoImportApi should be verified as called.